The shared dialog class is named ToolbarDialog, but many dialogs built on it are plain prompts, progress boxes or help views that have nothing to do with a toolbar. The name misleads anyone reading or extending the code. Give the base class a neutral name that says what it is, with no change in dialog behaviour anywhere.

The undelete operation builds its confirmation dialog and its "please wait" progress dialog from ToolbarDialog. It calls the constructor that takes the browser, an icon (priority) and a title id, and then uses setView, setSubtitle2, setOnCancelListener and show. The class serves as the common base for every dialog in the app. HelpDialog and FolderSizeDialog subclass it, and image-viewer helpers hold it in Ref.ObjectRef. The "Toolbar" part of the name says nothing about how most callers use it. I want a straight rename to BaseDialog. I will keep the constructors, the static-style addCancelButton and the other members as they are, so every call site only needs its import and type name changed. I won't add a typealias or a deprecated subclass. The usages are all in this project, so a full rename is cleaner than keeping two names alive.

That means touching the class itself and every importer. That includes Java callers like FolderSizeDialog, which calls BaseDialog.addCancelButton directly, and the Kotlin ones: Operation, NameInputWatcher, NewItemOperation, BookmarkOperation, WifiRoot and the ImgViewer helpers. Some other files probably refer to it too, so a project-wide search for ToolbarDialog is needed, including in XML or proguard rules if any mention it. There is no behaviour to pin down with a new test. A clean build with no remaining references, and the existing dialogs still opening and cancelling as before, are the checks.